The country list screen can crash when the presenter tells the fragment to hide the swipe-refresh loader or to change list visibility after its view is gone. These calls should simply do nothing when no view exists, so late callbacks cannot crash the app.

Right now `CountryFragment` implements `CountryListView`. In `hideSwipeLoader` and `setContentVisibility` it calls straight through to `mView`, forwarding `hideSwipeLoader()` and `setListVisibility(...)`. Presenter results probably arrive asynchronously. A refresh or load can finish after the fragment's view has been torn down, or before it is created. When that happens `mView` is null and these forwards throw a NullPointerException. The simplest fix that matches the fragment's lifecycle is to guard each forward with a null check on `mView` and skip the call when it is null. Detaching the presenter would also work, but that is a bigger change across files.

The VISIBLE/GONE mapping in `setContentVisibility` stays as it is. The other `CountryListView` methods in this class probably forward to `mView` the same way, and I should check them for the same exposure. A test should call both methods while `mView` is null and assert that nothing throws. It should also confirm that when a view is attached, the view still gets `hideSwipeLoader` and the right visibility.